Every Robolectric screen test class repeats the same setup and teardown: a @Before that calls Pomoc.pokreni() and an @After that calls Pomoc.zaustavi(). The start and stop of the shared environment should live in one place, so that a new test class cannot forget either step.

Today KontaktTest, KatalogTest, MainActivityTest, MeniTest and NotifikacijeTest each declare their own hooks that call Pomoc.pokreni() and Pomoc.zaustavi(). MeniTest and NotifikacijeTest also call Pomoc.launcher() in their @Before, and NotifikacijeTest does more setup there as well. If one of these copies is dropped, for example the stop step, the backend and Firebase state probably leak into the next test. I'll give Pomoc instance @Before and @After methods that wrap pokreni and zaustavi, and have each test class extend Pomoc. A JUnit rule would also work, but every test already leans on Pomoc's static helpers, so inheriting from it is the smallest step. The hook names in Pomoc must differ from the subclasses' pocetak. Otherwise a subclass method with the same name overrides it and the environment would never start.

JUnit 4 runs a superclass @Before before the subclass's own and a superclass @After after it. So pokreni still happens before launcher() in MeniTest and NotifikacijeTest, which keep only their extra setup. KontaktTest, KatalogTest and MainActivityTest drop their hooks entirely, and the unused After/Before imports go with them. Pomoc stays a plain class, so its static helpers still work. The existing tests passing unchanged is the check.